When a push notification changes a user's role while the shared customer/on-site tab is open, the tab reopens with the wrong fragment. A user who becomes on-site staff (驻场) keeps seeing the customer list, and the reverse change does the same. The open tab should switch to the fragment for the new role.

In `IndexActivity`, the type-change handler relabels the shared bottom-bar slot (`fav_text`, `fav_image`). If that slot is open, it should reopen the slot under the other fragment tag. The tag checks are the wrong way round. In the branch where `u_type` is "4" and the stored user type is "5", the label becomes "驻场". The handler then checks whether `currentTag` is "two" and switches to "five". But "two" is the on-site fragment and "five" is the customer one. So a user already on the customer tab stays there, and one on the on-site tab is moved to customers. The earlier branch has the same inversion in the opposite direction.

The fix is to swap the tag pair in both branches: leaving "two" goes to "five", and leaving "five" goes to "two". Only the open slot is switched. If some other tab is current, nothing changes. A test should sign in, tap `fav_layout` and check that "five" is visible. It should then deliver a push with `u_type` "4" and check that "two" is now visible and the label reads "驻场".